The per-player store's save handle and its dirty-flag method are being renamed across the project: the field is becoming `saver` and the method `markDirty`. Player modules such as the wallet and prop cooldown still use `gameSaver` and `markChanged`. They need to follow the new names so the project builds and balance changes keep getting persisted.

PlayerWallet takes its saver from `store.gameSaver` in `onInit` and casts the saver's value to `GameSaveData`. It then calls `saver.markChanged()` after each change to the cash or gold fields, before dispatching `OnCashChanged` or `OnGoldChanged`. Once the store exposes `saver` and the saver exposes `markDirty`, the old references stop compiling. The fix is a straight rename at each use. The method body around each call stays the same, so the order of "replace field, mark dirty, fire event" is kept. The comment in `subtractCash` about listeners reading the new balance still holds.

I am not adding aliases or keeping the old names alongside the new ones. A rename works better if every caller moves over. PropCooldown gets the same two edits, and any other module that touches `store.gameSaver` or `markChanged` probably needs them too. I should search the project for leftovers. A test should check that adding or subtracting cash and adding gold marks the saver dirty and fires the matching event.